Some names in the activity and GL view code are misleading or misspelled. The render timer period field has a typo in its name, "invertal" instead of "interval". The display rotation read before opening a camera is stored in a variable called "id", which reads like a camera identifier. The camera methods also take a capitalised "Rotation" parameter. The names should say what the values are and follow normal Java casing, so the camera-opening path is easier to read. Behaviour must stay exactly the same.

In the activity, the private final long holding the 17 ms render period is spelled m_rendering_invertal. Its one use here is passing it as the period argument to m_gl_timer.schedule, after a 1000 ms initial delay. In the NativeAPI.CMD_OPEN_CAMERA handler, the value from getDefaultDisplay().getRotation() goes into a local named id. It is then passed to turnOnRearFacingCamera or turnOnFrontFacingCamera, depending on msg.arg1. That name is misleading, because the camera identity is chosen separately by which method is called. On the GL view side, both methods take a parameter named Rotation. It is capitalised like a type, and they forward it to m_glRenderer.turnOnCamera together with a CameraIdentity value.

This is purely a rename. I'm fixing the spelling to m_rendering_interval and updating the schedule call, renaming id to rotation in the camera case, and lowercasing the GL view parameters. The field is private, so any other references would be in this class, and the compiler will catch one I miss. I'll still search the project for other spellings of "invertal" or the capitalised parameter before finishing. There is no logic change to test. A clean build, and opening both the rear and front cameras in each orientation, should show identical behaviour.